The payment fragment that lets a user pick Alipay or WeChat, pay a rental order and see the result no longer lines up with the shared pay view model or the Alipay result parser. Both have been renamed: the view model class and its members, and the parser now exposes its status and memo as properties. The fragment still uses the old names, so it fails to build and blocks the app. It should use the current names and behave exactly as before: same method selection, zero-price shortcut, WeChat install check, toasts and success or failure card.

Today ChoosePayFragment3 gets an activity-scoped PayViewModel2 through ViewModelProviders.of(activity!!) and relies on its members. The two method rows write 0 or 1 into resultCode. The pay button checks getOrderData(). It calls requestPayResult() when getOrderPrice() is 0, requestAliPay() when the method is 0, and goes to the WeChat path when it is 1. That path calls requestWeixinPay() only if wxApi reports WeChat is installed. The fragment observes getWeixinPayData(), getPayStatus() and getAliPayData(), and calls requestOrder() after a success. In the Alipay handler it wraps the SDK map in PayResult and reads resultStatus() and memo() as methods.

The cause is a rename somewhere else in the project. The view model class is now PayViewModel, and its members have new names: getOrder, fetchPayResult, fetchAliPay, fetchWeixinPay, fetchOrder, getWeixinPay, getStatusFlag, getAliPay, and retryCount for the mutable value that used to be resultCode. PayResult now exposes resultStatus and memo as properties. MyServiceOrderActivity, OrderInfoFragment and ServiceOrderInfoFragment are moving to the same class in the same pass, using status, orderNum and message where they used statusCode, messageText and errorMessage. That matters because these screens must all resolve the same activity-scoped class, or they would stop sharing the order, the selected method and the status. The fix is to point every reference in this fragment at the new names. I won't add a compatibility alias or keep PayViewModel2 around. Two classes living side by side is exactly what would split the activity-scoped state.

Behaviour has to stay identical. Among Alipay statuses, only "9000" triggers fetchPayResult(). Any other Alipay status shows memo, or "支付失败" when memo is null. A missing order still shows "无法获取订单内容" and starts nothing. The zero-price order still skips method selection. An unset method still reads as -1 and falls through to the choose-a-method toast. The status observer still returns early on null. None of these conditions or strings change. The local variable stays resultCode, and the comment explaining 0 versus 1 still holds. The view model member this fragment writes those values into is now called retryCount. That name doesn't describe a payment-method choice, so it deserves a follow-up look at the view model, but this pass only tracks the rename.

I also have to confirm the shapes match. The fragment assigns retryCount.value, so retryCount must be a MutableLiveData<Int>. getStatusFlag() must still emit Int? values with the same codes, -2 for the picker and -1 or 0 for the failure and success card. getWeixinPay() and getAliPay() must still emit WeixinPayData and AliPayData. If any type changed along with the name, the observers here would need more than a rename.

Other callers need a check as well. The activity's WeChat callback now calls fetchPayResult(). OrderInfoFragment swaps its unclear single-letter calls for RxView.clicks, throttleFirst, subscribe, getValue, setValue and observe. Any remaining file that imports PayViewModel2 or calls PayResult's methods has to move too, so I'll search the whole project for both.

For testing, a build is the first gate. Beyond that, a view-model-level check should pin down a few things. Tapping the Alipay row and then pay should call fetchAliPay. A zero-price order should call fetchPayResult without choosing a method. A "9000" result should call fetchPayResult, while any other status should not. And the activity and this fragment should receive the same PayViewModel instance.